The view tests in ViewJobsTest check outcomes only loosely. When a form is saved from a view, the tests wait for the fake server's data to change and never check that the form told the user the save worked. The code "1" test passes once any dialog appears, whatever it says. Its second half also reopens the view by editing the first window's intent in place, which no user can do. I want these tests to check what the user actually sees: a save-success toast, a message dialog with the expected "no documents" text, and a second view opened the normal way.

Today `openView` does two jobs. It calls `login()`, then builds a search-menu `TreeNode` and starts `MbViewWindow` with that node's operation. Every test goes through it once, except `code1ShowsAJmReplyAsAMessageAndOpensAViewForAnyOther`. That test needs two views: one whose query returns nothing and one that returns documents. For the second view it goes around `openView`. It reuses `empty.getIntent()`, pulls the `Operation` back out, and blanks the `天数` parameter in `withoutQuery`. This mutates the serializable extra of a live activity and depends on how the operation's params happen to be stored. I would rather open the second view the way a user does: call `openView("1", "view-leave")` with no extra params.

If I simply call `openView` twice, though, the test logs in twice partway through. I am not sure what a second `login()` does to the session or the fake server state, and I don't want to find out through a flaky test. So I move the `login()` call out of `openView` and into the start of each test. That is one repeated line per test, but each test now states its own setup, and the helper does only what its comment says. I also update the Javadoc so it no longer claims the helper logs in.

The code "1" check on the empty reply is too weak. `ShadowDialog.getLatestDialog() != null` is satisfied by any dialog, including a progress or wait dialog shown while the request runs. The test could pass before the reply arrives, or even if the reply never comes. I change the wait to look for a `MessageDialog` specifically, then assert that the dialog shows "我的请假没有文档". Dialogs don't give easy access to their message, so I add a small recursive `shows` helper. It walks the decor view and matches any `TextView` whose text equals the string exactly. That replaces `withoutQuery`, which is no longer needed, and I need to make sure `TextView` and `ViewGroup` are imported.

On saving, both the row-edit test and the new-document test send menu "4" and then wait for server state: the `开始日期` value in one, `server.documents.size() == 6` in the other. That proves the request landed. It does not prove the form finished its save flow and reported success, and a server-side condition could also be met by some other call. I add a `save(form)` helper. It sends menu "4" and waits until the latest toast equals `Res.translate("label.save.success")`. After that the server checks become plain assertions, because the toast should only appear once the save has completed. One edge case: if an earlier toast with the same text were still the latest, the wait would return too early. Each test saves only once, so this does not arise here.

Since `Res` is now imported for `save`, I also change the delete test's fully qualified `cn.elnorix.resource.Res.translate("delete.success")` to use the import. This is purely cosmetic.

After the change, the tests should pin down the following. Saving from a view-opened form shows the save-success toast, and the server then holds the edited or new document. A code "1" query with no results shows a `MessageDialog` with the expected text and starts no activity. A code "1" query with results starts the next activity, with `doc-1` in its `data` extra. The other tests keep their assertions and only gain the explicit `login()` at the top.